The offers test class refers throughout to a jobs file by line number. The class doc says "jobs.md L1-L7", and each section banner starts with a label such as "L1 browse offers" or "L6 publish an offer for my store". These labels only make sense next to that planning document, and they go stale as soon as it is renumbered or removed. I want the class doc and section headers to describe the feature areas in plain words, with no pointers into the jobs file, so the tests stand on their own. Test behaviour should not change.

OffersTest opens with a Javadoc that lists the store-offer behaviours it covers: browsing by category, city and near me, paging, opening an offer from a notification, liking, commenting, choosing notifying categories, publishing, and editing or deleting from My offers. That sentence is tagged "(jobs.md L1-L7)". Each group of tests sits under a dashed banner comment that begins with a line label, L1 through L7, followed by a short description such as "browse offers" or "my offers: edit and delete".

Those labels tie the test source to the numbering of an outside document. Nothing in the code needs them. They force a reader to open the jobs file to learn what a section means, even though the words after each label already say it. The labels are also fragile, because any reordering of that file makes them point at the wrong thing. The descriptions carry all the meaning, so the fix is simply to drop the "jobs.md L1-L7" parenthetical and the "Lx" prefixes. I considered replacing them with some other cross-reference, such as a section name, but that keeps the same coupling. The prose is enough. I leave the dash runs on the banners as they are. Their lengths were already uneven, and adjusting them would only add noise.

The change touches comments only. Every test method, annotation such as GraphicsMode, and assertion stays the same, so no new test is needed. What matters is that the suite still compiles and runs as before. The other test classes may use the same convention, though only this file changes here. I will check them and clean them the same way, so that no stray "L" labels or "jobs.md" references remain in the test sources. A project-wide search for "jobs.md" and for banners of the form "---- L" will confirm the cleanup is complete.

One edge case is the word "offers" in UI names in the Javadoc ("the Offers tab", "My offers"). Those refer to UI screens, not the jobs file, so they stay.